The shared `awaitToast` test helper fails when the app shows server field errors, because those toasts carry line breaks around the message. It also still has a leftover debug print. Tests in other screens, such as contact and notifications, need it to match such toasts reliably.

Right now `awaitToast` waits until `ShadowToast.getTextOfLatestToast()` is exactly equal to the expected text. It also wraps the wait in a try/catch that prints a "DEBUG toast" line with the latest toast and the texts of the latest dialog before rethrowing. A server's field errors come one per line, each after a line break, so a toast like "Completeaza campul mesaj." probably arrives with surrounding whitespace. An exact comparison never matches it, and the wait times out.

I'll compare against the trimmed toast text instead. I'll add a null-safe call, since there may be no toast yet. Trimming only touches the ends, so a toast with several errors still has to match in full. I'll drop the debug catch, because it was diagnostic scaffolding. The contact test's empty-message case and the notifications test's "No internet connection" check should pin down both forms: the line-broken server message and a plain one.